Code reaches the application instance through a function-style accessor, `getApp()`, which is noisy at every call site. The app-wide accessor should read like a property, and every caller should switch over together. Nothing any caller does should change, including the track data source's fallback to the device location.

Right now this data source imports `getApp` from the ext package. In the else branch of the location fill-in, it calls `getApp().getDeviceLocation()`. If a location is returned, it passes `latLng.latLng`, the accuracy and `-1` to `extras.setLocation`. The call is correct. It is only verbose, and it differs from how we want every caller to reach the app. So I swap the import for the property-style `app` and call `app.getDeviceLocation()`. Nothing else here changes.

The accessor is shared, so every file that imports `getApp` has to move at the same time. That includes holders, services, notification managers and the Koin `inject` delegates. Otherwise the build breaks. One thing still needs a look: classes that declare their own member named `app` will shadow the top-level one. A getter that returns `app` inside such a class resolves to itself, not to the application, so each of those classes needs checking. A test should confirm that when no complete data is present, the device location still ends up in the extras.